Carousel cards keep their data loosely typed, so the carousel view holder has to cast it to a list at every use. A payload that is not a list quietly becomes an empty carousel. Card data should be typed as a list, so mismatches fail at compile time.

Today NewCarouselViewHolder reads card.data and casts it with `as? List<*>` in two places. One is the cache-miss branch that rebuilds the adapter. The other is populateAdapterByContentType. A failed cast yields null, so a wrongly shaped payload produces no pages and no error. The root cause is the declared type of ShadowCard.data. I am changing it to a nullable list in the card model, which is probably also touched by whatever builds cards, so producers must supply lists.

After that, both casts are redundant and I drop them. The null check and the isNotEmpty checks stay, so a null or empty list still leaves the adapter without pages, and the page count still equals the list size. The comment about "not a list" now only covers null and needs a look. A test should pin that a list of N items yields N pages and that null yields none.